Identity and manage-level checks for room access and hidden-manager behaviour are written with raw numbers: identity 9 and manage levels 240, 220 and 80. The same numbers repeat in several classes, so readers cannot tell what each level means, and a single typo would quietly change who is treated as a hidden manager. These checks should read by role and keep exactly the same behaviour.

Right now enterGuiZuRoomEnable passes a literal 9 to hasIdentity and compares the max manage level to 240, 220 and 80. The mic-request guard in LookRoomActivity blocks a hidden user whose getMiManageLevel() is greater than 80, unless the level is exactly 240. The same "greater than 80 and not shown" test is repeated for likes, follows, gifts and chat in LookRoomFloatWnd. UserRecyclerAdapter's avatar fade tests "at most 80". None of these sites say which role a number stands for. I'll use named constants on GuizuUtil, the class that already owns hasIdentity and getMaxManageLevel, so that the meaning sits next to the logic that reads those levels. I prefer that to a local constant in each class, which would just copy the same duplication under new names.

This must be a pure rename. Every comparison keeps its operator exactly: strictly greater than the admin level for hiding, at-most for the full-alpha avatar, and inequality for the super-manage exemption. The constants must hold 9, 240, 220 and 80. Their values and types still need a check in GuizuUtil, including whether GUIZU_TYPE really equals 9. A test should check level 80 against level 81 and level 240 when hidden, the three room-entry levels, and identity 9. It should get the same results as before.